Startup loads the key bindings, but the input handler is never hooked up, so input does not respond to them. On teardown, profiler builds turn the Steam login back on instead of suspending it. Returning to the main menu refreshes the client state holder rather than dropping the cached asset bundles. All three should behave as intended.

During initialisation, `KeyBindings.getInstance().loadBindings(...)` runs right after `loadCoreBundles()`, but nothing nearby calls `inputHandler.attach()`. I will attach it immediately after the bindings load, before the asset queue is built, so it starts with a complete keymap. I still need to check that nothing else attaches it. If the handler can be attached twice, I should confirm `attach` tolerates a repeat.

In dispose, under `BuildConfig.profilerEnabled`, the code calls `setEnabled(true)` on the Steam login. Activating it while the app is shutting down is backwards, so I will call `setSuspended(true)` instead.

On the main-menu branch, `ClientStateHolder.getInstance().refresh()` is the only use of that class in this file. I will replace it with `GameAssets.getInstance().clearBundles()` and drop the import.

That call comes right after `reloadLocalizedBundles()`. I still need to check whether `clearBundles` would throw away the bundles just reloaded.

Tests should pin down three things:
- `attach` happens once, after the bindings load.
- A profiler-enabled dispose suspends the login and does not enable it.
- Entering the main menu clears the bundles, and the login screen still resets.